The registration screen checks a phone number through a helper named `qs1.a`. That name says nothing about what the helper does. The same check is used in several other screens, including phone-number change and SMS notification settings, so anyone reading these call sites has to look up the helper to understand them. I want the phone-format check to have a readable name at every call site. Behaviour must stay the same: the same inputs are accepted and the same hints appear.

In the register activity, `qs1.a` is called in three places. The send-code click handler calls it on the trimmed username and either requests a "register" code or shows the `cgm_input_correct_phone` toast. The text watcher's `afterTextChanged` calls it to enable `sendSecurityTv`, together with `canResend`. The `when` branch before `validateCode` also calls it. The comment on the click handler names `qs1.a` too, so that comment has to change along with the code or it will point at a name that no longer exists. The problem is naming only. The logic is fine, but `qs1` gives a reader nothing to go on.

I'm giving the helper a descriptive name, `MobileNumbers.isValid`, and updating the import and every call site. I prefer this to adding a new wrapper next to `qs1`, because a wrapper would leave two names for the same check. The other callers need the same edit: `ChangePhoneNumberActivity`, and `SmsNotifyActivity` along with its KDoc. Anything else that imports `qs1` still needs a grep, since a leftover import would break the build. Arguments, trimming, branch order and toast strings all stay as they are, so behaviour should not move. A test should pin this down. It should check that a well-formed number is accepted and that malformed input is rejected, including empty or blank strings. It should also check that the send-code button's enabled state still follows both `canResend` and the validity result.